The singleton accessor for the MD5 signing helper is named `createToastConfig()`, which is misleading because it has nothing to do with toasts. It should be renamed to the conventional `getInstance()` so every call site that signs request parameters reads clearly and consistently.

In this activity, both the avatar upload and the header-image change build a HashMap of parameters and call `Md5Base.createToastConfig().getSign(map)` to produce the `sign` value. The name suggests toast configuration and not a shared signing instance. That is confusing, and it doesn't match `RestClient.getInstance()`, which is used right next to it. I'm renaming the accessor on `Md5Base` to `getInstance()`. The same goes for `LogParameter.Conteat()`, which has an unclear name and is used elsewhere.

This is a pure rename. Signing behaviour is untouched: the sign is still computed before it is added to the request. So I won't add a wrapper or deprecated alias. Instead, every caller switches at once. That includes MainActivity, both LoginActivity classes, SplshActivity, the fragments, FeedBackActivity, the task activities, MineActivity and any remaining files. The build failing on a leftover caller is the check that nothing is missed. A test could pin down that `getInstance()` returns the same object on repeated calls and that `getSign` output is unchanged for a fixed map.